The calculator activities are full of explicit casts on view lookups, such as wrapping every findViewById result in (RadioButton), (EditText), (Spinner), (TextView), (Button) or (ImageView). These casts are noise, and lint flags them as redundant now that the lookup is generic. Please clean them out of this calculator screen, including the result dialogs, and do the same across the sibling calculator activities so the codebase reads consistently. Behaviour must not change: the same views are bound to the same fields and locals, with the same types, and the screen works exactly as before.

In onCreate, this activity binds its widgets one at a time and wraps each lookup in a cast. That covers formula_view, rbElement1 through rbElement4, etQ1 through etQ4, tvDescription, tvName, spUnit1 through spUnit4 and btnCalculate. Each of the three result-dialog branches does the same for its local tvResult, resSpinner and btnOk through dialog.findViewById. Every cast names exactly the type the target is declared with. The casts are redundant because findViewById is generic and infers its return type from the assignment target, and that holds for both the activity and the dialog lookup.

The cleanest fix is to drop the casts and let inference do the work. The code hints at two alternatives. One is to pass the type explicitly as a type argument. That is just as verbose as the cast and gains nothing. The other is to switch the whole screen to generated view bindings. That touches the layout setup, the field declarations and likely the shared c_4 layout used by other calculators, which is far more than a lint cleanup should carry. Plain removal keeps each edit to a single expression and leaves the declarations untouched.

I need to check a few edge cases. Inference only works when there is a typed target. Every lookup here is assigned directly to a field or a typed local, including the final locals in the dialog code, so nothing is passed straight into a method where the type could be ambiguous. If a lookup were chained, as in findViewById(...).setText(...), removing the cast would break compilation, but that pattern does not occur here. Runtime behaviour is also unchanged. The compiler still inserts the cast at the call site, so a mismatched layout would fail in the same way it would have before. The lookups also stay in the same order relative to setContentView and dialog.setContentView.

The comments in this file stay as they are. That includes the note that the etQ2 text is display-only and the note that tvResult's first text uses the base unit before the spinner listener overwrites it. This work doesn't touch the spinner listeners, the adapter setup or the calculation logic. The ArrayAdapter construction still spells out String in its type argument. That is a separate style point, and I'll leave it alone so the change stays focused on casts.

The same pattern repeats across the sibling calculators, such as the STR, MOWA and other M_ activities. Those need the identical treatment in onCreate and in their result dialogs, so I'll sweep every activity that follows this layout pattern rather than just this one. Once the casts are gone, some imports may only be referenced through field declarations. Those imports are still needed, because the fields keep their declared types. I'll check for imports that are truly unused afterwards rather than assuming.

There is little behaviour to test because nothing functional changes. The main guard is that the module still compiles, since any lookup without a typed target would fail to build, and that lint no longer reports redundant casts for these files. A smoke test of this screen is still worthwhile. It should launch the activity with the expected extras, confirm the radio buttons and name show the intent strings, and confirm etQ2 shows its constant text. It should then run a calculation and confirm the result dialog shows its TextView, spinner and OK button. That pins down that every binding still resolves to the right widget.